The GIF preview screen has two problems. First, the file size label drops the leading zero of the decimals, so 12,045 bytes reads "12.4 KB" when it should read "12.04 KB". Second, when saving a GIF to the pictures folder fails, the app still goes on as if it worked. It scans, shows a "saved" toast and counts the save. A failed save should report an error and stop, and the size label should always show two decimals.

In WebViewActivity the size text is built as fileSize / 1000, then ".", then (fileSize % 1000) / 10. A remainder under 100 produces a one-digit value, so the leading zero is lost. I'll zero-pad that part with String.format("%02d"). The test in GifMakeTest builds its expected string the same wrong way, so it needs to change too. I'll use "%d.%02d KB" there so the two sides agree.

For saving, the catch block swallows the IOException, so the media scan, the path toast and the counter update below it still run. The channels also aren't closed if transferTo throws. I'll open both channels in try-with-resources so they close on every path. The catch will show DIALOG_MSG_FILE_CREATE_ERROR, picked for the locale, and return. Letting the exception escape would crash the activity, so that's not an option.

To force a failure in the test, I'll create a plain file named "gif" under the public Pictures directory. This is probably where getFile puts its folder, which is worth checking. The test should assert the toast "Failed to create a file." and that ADCount is still 1, meaning the failed save was not counted. Then it deletes the blocker and checks that a normal save succeeds.